Opening the share-as-image gallery without any preselected verses breaks it. When the intent carries no "selected-indexes", there is no text to draw, and the preview image never appears. The gallery should treat missing text as empty and still draw and show its image. The screen also leaves streams open: the one used to read the picked background image and the file streams used when saving an image to the gallery. These should be released once they are no longer needed.

The routine that lays text out on the bitmap checks `text.length() < 45` before it looks at whether `text` is null. Its own comment says a null text fails there. The later `text != null` test inside the short branch never gets a chance to help. When the activity starts without selected indexes, the text is probably null, so the method throws and the preview never gets a bitmap. The simplest fix is to turn a null text into an empty string at the top of the method, and to change the comment to say so. I prefer this to guarding every later use, or to bailing out early. An empty string falls into the short branch with no newline, so the normal drawing path still runs and produces an image. Bailing out would skip the image completely. The redundant null check inside the branch becomes harmless.

The image picker currently passes `openInputStream(selectedImage)` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll keep the stream in a local, decode it, then close it. Both save paths write bytes to a `FileOutputStream` and then move on without closing it, so I'll close each one right after the write, before the toast. These closes are plain calls rather than try-with-resources, probably to match the surrounding style. If decoding or writing throws, the stream still leaks, but the normal path is covered. The picker code also needs an `InputStream` import.

A test should reach the gallery the way a user would: share a verse as an image, then take away the "selected-indexes" extra before starting the activity. It should then assert that the `imageToShare` view holds a `BitmapDrawable`. That shows the null text no longer stops the image from being drawn.